The pair class that GraphQL operations use to build their argument maps (for example "kind" to "Variable" and "variableName" to "id") has the meaningless name sd9. Anyone reading UpdateLobbyEntryMutation or the other queries, mutations and subscriptions cannot tell what these objects are. Give the class a descriptive name and update every operation that uses it. Behaviour must stay exactly the same.

Today UpdateLobbyEntryMutation builds its patchLobbyEntry arguments from sd9 pairs. Two of them, ("kind", "Variable") and ("variableName", "id"), are passed to z70.a0 to make the id argument map. An sd9 array of length 2 then holds the "id" and "input" entries, and z70.a0 turns that array into the argument map handed to xzf.X. Nothing about sd9 says it is a key/value pair. I am renaming it to CombinedResult. I keep the same two-argument constructor and the same call sites rather than adding a new helper, so the maps passed to z70.a0 and mq7.s come out the same and nothing about argument binding can drift. I am not touching the nearby comment about the last flag being false, or the variable names that must match the marshaller.

The rename is not local. FetchFiitClubLessonInstanceQuery, ProfileProgressQuery, FetchSpinResultQuery, BookInToFiitClubClassMutation, a Kotlin subscription and others import sd9 too. Every import and constructor call has to move together or the build breaks. I still need to search the whole project for any remaining sd9 reference. A useful test asserts that the RESPONSE_FIELDS argument map for patchLobbyEntry still resolves id and input.trackerConnected to the matching variable names.